The banner request in TestActivity posts to a bare relative path, "/banner/getBanner.do", with no host in front of it. That means it can't reach the API host the rest of the app uses, and tests can't point it at a local stub server. It should go to the configured API host like every other request.

Today loadBanners builds its request with OkGo.post on the path alone, so whether it reaches any server probably depends on some global base URL in OkGo setup. That needs a look. Other screens are moving their requests from UrlConstants.BASE_URL to UrlConstants.apiHost. The new test helper also sets apiHost, mobileHost and resourceHost at runtime to point at one stub server. So apiHost is the place where the host is resolved now, and the banner call has to read it too.

I'll prefix the path with UrlConstants.apiHost and add the import. I'm not using BASE_URL, because that is what the other callers are moving away from, and it probably wouldn't follow a host swapped in by tests. apiHost is read when the request is built, not captured earlier, so a host changed at runtime takes effect. A test should pin down that the banner request reaches the stub server and the banners it returns load.